The design preview list shows styles that have previews only for the other orientation. For the current orientation they then show up with nothing to display. A style should be listed only when it actually has previews for the orientation being shown.

Right now the loop over `sortedStyles` skips a style whose `getStylePreviews()` is empty. That map is keyed by orientation, so the check only asks whether the style has previews for any orientation at all. A style with landscape previews but no portrait ones still passes when `previewOrientation` is portrait. It then ends up in the list with nothing usable for this orientation. Downstream code that looks up previews by orientation probably gets null or an empty list for such a style.

I'll fetch the entry for `previewOrientation` once and skip the style when that entry is null or an empty list. Both cases mean "nothing to show here", so I can't just check emptiness. Keeping the value in a local also lets later code reuse it instead of looking it up again, though that is optional. The explanatory comment above the loop needs to say "no previews for this orientation". A test should build a style that has previews for only one orientation and confirm it is skipped for the other orientation but kept for its own. It should also cover a style whose entry exists but is an empty list.